A broken globe already carries its world to wherever it is placed again. If a player has renamed the globe with a name tag, though, the name should also survive the trip: the dropped item should show that name, and so should the globe placed from it. A globe that was never linked to a world has nothing to carry. Breaking one should give back a plain globe item with no extra data, so it stacks and behaves like a fresh one.

Breaking a linked globe in survival already drops an item holding the globe data: the globe id, the snapshot, the phase and the season. Placing that item rebuilds the block entity with the same id and snapshot, and the client copy agrees. What probably gets lost is a custom name given with a name tag on the placed block, since the drop only seems to copy the globe data. On the other side, a globe that was set down directly and never linked should not gain an empty data component on its drop.

I'd keep the name with the block entity's own state, read back through a `name()` accessor, and set it as the item's custom name when the globe drops. Placing the item should then restore it. Storing it inside the globe data tag would be the other option, but then an anvil rename would not show, and neither would the item's hover name. I want `getHoverName()` on the dropped stack to read the name. For an unlinked globe, the drop logic must add nothing at all, so it matches a plain item from the registry.

The existing test should rename the globe "Frost" before breaking it. It should then check that the dropped stack's hover name is "Frost", and that the placed block entity's `name()` is also "Frost", next to the existing id and snapshot checks. It should also set a bare SNOW_GLOBE block straight into the level, break it, and check that the player ends up with that globe item with an empty components patch.